On the Half Sangam bid screen, the user can type an open value, a close value and points, but there is no way to queue that entry as a bid in the list. Entering the same open and close pair again should update the existing bid instead of adding a duplicate row.

The view model handles submitting and resetting the submit result, but nothing in it adds an entry to uiState.bids. The screen already reads ui.bids for the "Bet List" header and the rows, and keys each row by id. So the ADD BID action has nowhere to go. I'm adding a placeItem(openValue, closeValue, points) method on the view model that builds a HalfSangamBidUi. Its id is "$openValue-$closeValue", so the same pair always maps to the same row key. If a bid with that id already exists, I replace it at its current index, which keeps its position in the list. Otherwise I append it. This matches how SubmitBidAction reportedly treats duplicates.

If the points don't parse as an integer, the method simply returns without changing anything. The points field already filters to digits, and ADD BID is enabled only once both fields are complete and the points reach 10. Because of that, I'm not repeating those checks here.

Tests should cover three cases: adding a new pair appends a bid; re-adding the same pair changes only that bid's amount and keeps its position; and non-numeric points leave the bids unchanged. I still need to wire the ADD BID button's handler to call placeItem.